The remote-screen lambda classes, such as the delete-confirmation click handler, still depend on cryptic types like y6.l_2, x6.a_2, x6.c_2 and k6.v_2.a. Nobody can tell from reading them what they extend or return. They should use the standard Kotlin function, lambda and Unit types so they read clearly and are easier to maintain.

Today ConfirmDeleteClickLambda extends y6.l_2 and implements x6.a_2. It holds an x6.c_2 delete callback, the uuid string and an x6.a_2 hide callback, and invoke returns k6.v_2.a. From the call to super(0), the no-argument invoke and the way it is used, these types probably match kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. I am switching to those standard names, the same mapping I use in the sibling lambdas like OpenSettingsClick, VolumeSetMaxLambda and the recomposer wrappers, so the whole package stays consistent.

Behaviour must not change. The arity passed to super stays 0, the fields and constructor order stay the same, and confirmDelete still runs before invoke returns. The risk is in callers. Anything that builds this class with x6 types, or casts a cached value to x6.a_2, has to take the new types, as NavigationBarContent already does. Those other call sites still need a look. A test should build the lambda with stub callbacks, call invoke, and check that it returns Unit.INSTANCE and that the delete callback runs with the uuid.